The about and licenses screens look up their header text, version line and link labels with hard-coded integer resource IDs. The numbers say nothing about which text they point to, and they break quietly if the resource table is regenerated and the IDs shift: a label would show the wrong string, or crash, with no compile error. The lookups should name the strings they mean, so the build fails if one goes missing. The screens should still show the same title, version text and four link labels as they do now.

Today every visible string on these screens comes from a call like F2.h_2.L(2131427332, composer), or F2.h_2.M for the version line, with a bare integer as the resource ID. The about screen uses six of them: the header passed to ScreenHeader, the formatted version text built from "1.0.0", and the four labels passed to OpenSourceComponentCard_1. The full-screen OpenSourceComponentCard reuses 2131427328 for its own header. The KDoc on that function names the number too, which makes it as opaque as the code.

The underlying need is that these IDs are build outputs, not stable facts. Adding, removing or renaming a string resource can renumber the others. Then a literal like 2131427330 points at some other string, or at nothing, and the compiler cannot say so. Someone reading the code cannot tell which label is which without looking up each number. Using the generated R.string fields fixes both problems: the name shows the intent, and a missing or renamed resource fails at compile time. That means importing io.peltatro.app.R into this file.

I work out the pairing from the generated R values. 2131427332 is about_title, 2131427333 is about_version, 2131427331 is about_terms, 2131427329 is about_privacy, 2131427328 is about_licenses, and 2131427330 is about_support_report. I still want to double-check each one against the R class before trusting it, because a swap between terms and privacy, say, would compile cleanly and only show up on screen. One pairing looks odd: about_support_report labels the card wired to onOpenNotice. I keep the label exactly as it is now rather than "fixing" it. This change should not alter what the user sees, and any rename of the callback or the string belongs in its own change.

The code itself suggests other options. I could leave the numbers and add a comment per call, or hoist them into named private constants at the top of the class. Both keep the same drift problem: the constant still holds a frozen integer that nobody re-checks when resources change. Only the R reference is kept in step by the build, so that is the one worth using. The composer-related arguments, such as the dirty-bit shifts passed as the last parameter, stay the same. Only the first argument of each string lookup changes.

Edge cases are few but real. about_version is read through F2.h_2.M with one format argument, E4.j_2.n0("1.0.0", '-'). The resource must still take exactly one placeholder in every locale, or formatting will throw or drop the version. The licenses header is shared by the about screen's card label and the full licenses screen's title, so both move to about_licenses together. The KDoc for OpenSourceComponentCard should then say R.string.about_licenses instead of the number. Nothing else in this file needs to change, though it is probably worth checking other files for the same pattern.

For tests, a Compose UI test on the about screen should check that the header shows the about_title text. It should also check that the version line contains the formatted version, and that the four cards show the terms, privacy, licenses and support-report strings in that order. A second test on the licenses screen should check its header text. Resolving the expected text through the same R fields keeps the tests locale-independent. They should also catch a swapped pairing, which the compiler will not.